WeChat's payment callback does not reliably come back to the screen that started the payment, so the paying screen may never learn the outcome. The payment entry screen should be launched so that WeChat's reply reaches the screen that sent the request.

The existing tests drive WXPayEntryActivity's onResp with a response and check that the activity finishes and what result code it sets. That only matters if the entry activity sits on top of the screen that sent the request, so the result flows back to it. Nothing checks how the activity is declared in the manifest, and its launch mode there probably is not singleTop. I will set it to singleTop rather than singleTask or singleInstance. Those modes can move the activity into its own task, and then the sender probably would not get the result. Because of singleTop, a repeated callback may arrive through onNewIntent, so I still need to check that the activity handles a new intent there.

The test should pin the declaration itself. It asks the application's PackageManager for the ActivityInfo of WXPayEntryActivity and asserts that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP.